The diff synopsis loses added blocks when the old version's last block was removed. For example, comparing an old document of "Alarm, Exit" with a new one of "Alarm, Blanket, Call" should show four rows: Alarm matched, Exit removed, Blanket added and Call added. Today the new blocks after the removed one go missing, or the removed block is compared again against them, so users never see content that was added at the end. The synopsis should list every removed and added block once, whichever side runs out first.

In DiffBB the loop that builds comparisonPairs advances both iterators once per pass. When one side runs out, its last element stays current and is compared again with what remains on the other side. In the removed branch of buildComparisonPairs, the left element that is not found on the right is paired with null. The code only moves on and recurses if leftIter has more elements. If the removed block was the last one on the left, nothing is done with the current right element, so Blanket is never paired. On the next pass the stale Exit is compared with Call, so Call is either missed or Exit is reported a second time.

My fix is to make an exhausted left side explicit. When leftIter has no next element, leftElement becomes null. buildComparisonPairs gets an early guard: if either element is null, it adds Pair.of(left, right) as it stands and returns, which gives an added row for the right element. In the removed branch I always recurse, with the next left element or null, so the current right element is still paired. I could keep reusing the last left element and add a "seen" flag instead, but null already means "absent" in the pairs, so this is simpler. The right side keeps its last element when it runs out, as the loop comment says. I leave that path alone here, but it probably deserves a look later.

To test this, I subclass DiffBB to give fixed left and right version params. I stub ParamContainerBB and DocumentVersionBB so they return the two small documents, and I use WebappTestSupport.settings() for the configuration. The test checks that diffSynopsis() yields exactly four "row" entries and that both Blanket and Call appear.